The lists screens have no end-to-end coverage for several user journeys. A user can edit a list from its detail view, delete it from there with the trash icon, use the assistant to pick a store and open a list for it, and open the promotional rules from the side menu. None of these flows is exercised by the jobs test suite today. A regression in any of them, such as a rename that does not show up or a deleted list that stays visible, would go unnoticed. Tests are needed that drive each flow as a user would and check the visible outcome.

The jobs test class drives the app through AppDriver helpers: signing in, starting MainActivity, clicking on visible text, waiting for text, following started activities and returning results. It already has a home() helper and openListDetail, which taps the detail part of a list row. Nothing yet covers what happens inside a list's detail: editing, deleting, or the assistant's store picker. The side menu route to the rules screen is not covered either.

Two of the new tests begin the same way: sign in as a given user, open "Listas", wait for the list name, open its detail and wait for "artículos". Deletion needs a different user and list from editing, so one test does not consume the other's fixture. I'll factor that opening sequence into a small listDetail(email, name) helper. That keeps it apart from home(), which probably signs in a default user.

Editing works with the current helpers. I click "Editar lista", follow the started form, type into R.id.nameTextView, save, wait for the form to finish, hand the result back with returnResult, and expect "Meriendas" on the detail. Deletion is harder because the trash icon has no text, so AppDriver.click cannot find it. I don't want to add a test tag to production code just for this. Instead I'll walk the Compose semantics trees: for every window, find views that are ViewRootForTest, collect the unmerged semantics nodes, and keep the ones with an OnClick action. I locate the clickable whose own text or whose child's text matches "Editar lista" and invoke the one n positions after it. This depends on the icon order, so the comment has to state that it is the trash icon. After "Confirmar" the test should see "Lista borrada", then "Entendido", then the lists screen, identified by "Crear lista", with "Parrilla" gone.

In the assistant test the store field is an AutoCompleteTextView. Clicking on text won't reach its popup, so I call showDropDown, settle, find the ListView in the last window, and performItemClick at position 2. That index is tied to the order of the fixture stores, and the assertion expects "Tienda Norte". If the seeded store order changes, this test breaks, and I should check that position 2 really is that store. After picking a list, "Estas comprando en" should appear along with the store name.

For the rules screen, the toolbar's navigation icon is an ImageButton inside the Toolbar under R.id.appBarView, so I'll find it and click it. The drawer slides in on a frame animation that Robolectric doesn't draw, so clicking by text is unreliable. I'll look up the "Reglamentación" TextView inside sideMenuItemRecyclerView, walk up its parents to the first one with a click listener, and click that. Then I follow the started activity and wait for "Reglamento".

The tests need several imports: AutoCompleteTextView, ImageButton, ListView, the appcompat Toolbar, and the Compose semantics APIs. I also rely on the existing find helper and on AppDriver.windows and AppDriver.settle, and I should check that both accept the arguments I pass. Each test should check only what the user sees: the renamed title, the deletion message and the list's absence, the chosen store on the shopping screen, and the rules heading.